Every test in the search screen's test class starts with the same five lines. They wire up synchronous Rx, start the shared stub server and sign in a user with id 7. The block is copied into each test by hand. That makes the tests noisy to read, and a future test could easily forget part of the setup or set it up differently. The shared signed-in precondition should be declared once for the whole class, so that each test shows only what is particular to it.

Today each of the three tests opens with the same sequence: searchedWordShowsShopsAndIsKeptForItsTab, groupHistoryClearsAndMallHistoryHidesItsPlaceholder and mallSuggestionAndResultOpenTheirShop. The sequence calls Sync.rx(), then StubServer.shared(), then builds a User with id 7 and assigns it to LifePlusApplication.getInstance().user. After that block each test starts its own scenario. The group-history test also clears and seeds SearchShopsDaoHelper data before building the activities.

The cleanest fix is a JUnit @Before method, which I'll call signedIn, holding exactly those five statements. Each test then begins directly with its own setup. I'm not moving the SearchShopsDaoHelper clearing and seeding into the shared method, because only one test wants that history state. Putting it in @Before would quietly change the conditions the other two tests run under.

Order matters. Under RobolectricTestRunner, @Before runs after the application is created and before each test method, so LifePlusApplication.getInstance() should already be available there. It runs before every test, just as the inline code did, so nothing is shared across tests that wasn't before. A base class or a JUnit rule would be heavier than this single class needs. The only other change is importing org.junit.Before. No behaviour under test changes, so the existing assertions should pass untouched. They still pin down what the search screen does, and the proof of the refactor is all three tests passing as before.